Group chat code builds messages with bare numbers for message type and direction. Examples are `creatMsgInfo(id, 0, 0, 0, 12)` for text and `2` for voice. Readers have to guess what each number means, and a wrong value gives the wrong body cast or icon. The call sites should say plainly which message kind and direction they mean.

Right now `sendTextMessage`-style code in GroupChatService calls `MsgInfoFactory.creatMsgInfo(id, 0, 0, 0, 12)`, and the voice path passes `2` in the type slot. From the surrounding code I read the second argument as type and the third as direction. The text path goes with a `TextMsgBody` and the voice path with a `VoiceMsgBody`, and both are sends, so direction 0 means send. Nothing at the call site says this. Elsewhere, `DatabaseService.insertMsgInfo` casts to `TextMsgBody` when the type is 0, and `VoicePlayClickListener` treats direct 1 as received. All these places must agree on the same magic numbers.

I will use the named type and direction values on `MsgInfoFactory` (text, voice, send, receive) and not add a new enum. The values stay ints, so stored rows and `getType()`/`getDirect()` comparisons keep working. The fourth and fifth arguments stay literal. I am not sure what they mean, so I leave them alone. GroupChatServicePro, DatabaseService and VoicePlayClickListener need the same substitution. A test should check that the named constants equal the old literals: text 0, voice 2, send 0, receive 1.